In a PvP dress-up round, the opponent's model never shows up in the category panel. The opponent should be drawn at the panel's opponent position and keep animating, so the player can watch its outfit grow during the round.

Right now the panel's paint draws the spine skeleton, then the collision layer, then the coin count. PanelManager.update only updates the active panel and, when the apparel panel is active, calls layoutButtons. Nothing ever touches ViewGamePlayDressUp.instance.opponentModel, so the opponent is never rendered or advanced. The simplest fix is to render the opponent model right after the collision layer and before the coins text, so the coins stay on top. Then I update it once per frame inside PanelManager.update, not inside the per-panel update, so it ticks once no matter which panel is active. The model only exists in PvP, so both calls need a null check on opponentModel.

A test should run a PvP round and grab the framebuffer in a box standing on PanelManager.current.opponentModelPosition. It then pushes pvpFrameCounter toward the last minute until the apparel stack empties. The pixels there have to differ from the first shot, which shows the opponent is drawn at its bone and its outfit is visible.